Large parts of this activity class are hard to read because parameters and locals have meaningless names: native method declarations take `s`, `i`, `j`, `k` or `flag`; surface callbacks take `surfaceholder, i, j, k`; locals are named `fs1`, `fs2`, `b`, `l`, `s1` or `flag`. Anyone touching touch handling, surface sizing, storage checks or the JNI bridge has to work out what each value means first. Please give these names that say what they hold, and tidy the few spots with needless temporaries or verbose string building. Runtime behaviour must stay the same.

Today the class declares its JNI entry points with placeholder parameter names. `nativeOnTouchEvent(int i, int j, int k)` actually receives x, y and an action code. The TouchListener passes `localX, localY, eventActionCode` to it. `nativeOnSurfaceChanged(int i, int j, Context)` receives a width and a height. `connectCallBack(String s, String s1, byte abyte0[], long l)` gives no hint of its arguments at all. The same pattern runs through the bodies. `surfaceChanged` takes `int i, int j, int k` and then overwrites `j` and `k` with `screenWidth` and `screenHeight`. The storage checks compare `fs1` and `fs2`. `onResume` branches on a bare `b` from `BootActivity.handleIntentData`. Nothing here is a defect in behaviour; the cost is comprehension.

The fix is a rename pass. For the native declarations, the names should describe what the native side seems to consume, judging from the call sites and the method names: `packageName`, `args` and `surfaceView` for JNIonCreate; width and height for the surface and focus callbacks; `x, y, action` for touch; `url` for the scheme, request and now-URL methods; `errorCode` and `buttonIndex` for the int arguments. For `connectCallBack` I'd use `request, headers, body, length`, which is my best reading. Whoever owns the native side should check it. Parameter names aren't part of a JNI method's mangled symbol or its descriptor, so renaming them can't break binding. In the bodies I rename to `availableBytes` and `freeBytes`, `intentHandled`, `consumed`, `passed`, `value` and `line`. The SurfaceHolder callbacks get `holder, format, width, height`, which fits the argument order of `surfaceChanged`.

A few spots are better simplified than renamed. `alertdialog1 = builder.create(); alertdialog1.show()` becomes `builder.create().show()`. A temporary holding `""` just to write it goes away. The explicit StringBuilder chains in the two `getIntent` log calls become plain concatenation. That produces the same string, and null operands still come out as "null". I'm deliberately not reshaping logic. I leave the `checkTime` branch structure, the `TouchListener` switch and the reassignment of the width and height parameters in `surfaceChanged` as they are. Mixing control-flow changes into a rename makes it hard to review as purely mechanical.

There are a few edge cases to watch. In the cache-clearing block, the inner `catch (IOException e)` sits inside `finally`. The outer `catch (Exception e)` isn't in scope there, so the reused name compiles without shadowing. In `surfaceChanged`, the renamed `width` and `height` must still be overwritten before logging and before being passed to `nativeOnSurfaceChanged`, and before `surfaceWidth`/`surfaceHeight` are set, so native keeps getting the screen size. In the storage checks the comparison `size>=freeBytes && freeBytes>availableBytes` has to map exactly onto the old `size>=fs2 && fs2>fs1`, and the assignment must take `availableBytes`. Swapping the two names there would silently change which figure wins.

Nothing outside the class should need editing. Native method parameter names don't leak out, and the renamed locals and parameters are all method-scoped. Still, I'll grep for any reflection or documentation that quotes these parameter names. I'll also confirm the native library uses the same class and method names, since those are unchanged.

Tests should pin down that behaviour is identical. The memory parser should still return 2048 * 1024 for a "MemTotal:  2048 kB" line and 0 when there is no digit. `checkTime` should return true on the first call, false within 3000 ms, and true again after that. The touch listener should still consume events and pass the same action codes. The storage-size adjustment should pick the available-blocks figure under the same conditions. Beyond that, a successful build and a launch that resolves every native method confirm the JNI side is untouched.